Copying a PackedBits drops data whenever the bit count is not a multiple of 64: the last partial word's bits are lost in both the copy constructor and the static copy. Copying into a destination of a different size can also fail or leave stale words. Copies should reproduce every bit exactly.

Both the copy constructor and the static copy pass size >> 6 as the arraycopy length. That counts only whole 64-bit words, so for a size that is not a multiple of 64 the trailing partial word is never copied. Multiples of 64, such as the 128-bit case the comment mentions, happen to work, which probably hid the bug. I want to copy words.length instead, which presumably already rounds up to cover the partial word. The static copy has a second problem. It sets dest.size but reuses dest.words as it is. If that array holds fewer than src.getSize() >> 6 words, arraycopy throws. If it is longer, leftover words stay behind. So when the two array lengths differ, I reallocate dest.words to match the source, then copy the whole array.

Tests should set a bit in the final partial word, for example in a 70-bit set, and check that it survives both the constructor and copy(). They should also copy into destinations that are smaller and larger than the source, compare getSize() and every bit, and cover size 0.